The frontpages fetcher has three faults. Entries can carry the previous entry's title when their own has none. Sites in the "site1" region land in the frontpages list instead of the sites list. The network stream is never closed after parsing. All three should be fixed.

The parser reuses one mutable frontpage builder. At each frontpage start element it resets category, categoryIndex and thumbnail, but not title. An entry without a title element therefore inherits the previous one. Clearing title there too fixes that. The site branch tests site.region=="site1", which in Java compares references. A region string built by the parser is probably never the same object as the literal, so "site1" sites fall through to frontpages. I use "site1".equals(site.region) because it also tolerates a null region, which plain region.equals would not.

The stream from openStream() goes straight into Xml.parse and is never closed, on success or on failure. I move it into try-with-resources and keep the existing catch, so failures are still only logged and entries finished before the error are still returned. Tests should check that a titleless frontpage gets a null title, that a "site1" region ends up in sites, and that the stream is closed even when parsing throws.